The photo thumbnail in the playing screen loads through a Glide call chain whose names are unclear: `Glide.c(...).d(...)`, `.m(...)`, `.g()`, plus the `ImageOptions` and `ImageConstants` wrappers. Readers cannot tell what the load does or which cache policy applies. It should use Glide's public, readable API and behave the same as the other gallery adapters. That means no memory cache, everything cached on disk, no animation, a center crop and the photo placeholder.

Right now, for a file whose media type is 1, the image branch builds an `ImageOptions` and calls `skipMemoryCache()` with no argument. It takes its disk strategy from `ImageConstants.DISK_CACHE_STRATEGY`, then gets a builder through `Glide.c(thisa).d(thisa)` and applies the options with `.m(...)`. It sets the placeholder with another `.m(...)` and finishes with `.g()` before `into(ivCapture)`. Reusing the letter `m` for two different jobs is part of why the chain is hard to trust. The comment already says what is intended: skip the memory cache, no animation, center-crop. The sibling adapters and the Java version of this model aim for the same intent, but still partly through unclear names such as `u(true)`, `DiskCacheStrategy.a`, `o(...)`, `p(...)` and `i()`. So I'll express it directly with `RequestOptions` and `Glide.with(thisa)`, and swap the imports to Glide's real types.

I'm choosing `DiskCacheStrategy.ALL` rather than keeping the `ImageConstants` indirection. The other callers use `ALL` or the obscured `DiskCacheStrategy.a` and `k_2.a`, and the comment should simply say everything is cached on disk. I still need to check that `ImageConstants.DISK_CACHE_STRATEGY` actually meant `ALL`. I also need to check whether `ImageConstants` and `ImageOptions` have other users before anything drops them. The Java model wraps its `o(...)` options call in a `synchronized` block, but this Kotlin path doesn't. That is worth a look, although I'm keeping the current shape here. A test should check that a photo file name produces a request to the Novatek photo path with memory caching off, `DiskCacheStrategy.ALL`, center-crop and the `ic_galvolix_playing_photo` placeholder.